DeviceReporter stores Build.ID in a field called deviceId, but Build.ID is the build identifier, not a device identifier. The name misleads anyone reading the upload code about what the ID parameter actually carries. It should be named for what it holds.

Today DeviceReporter.loadDeviceInfo assigns Build.ID to a public field named deviceId. Both VisibleAngleDialog and AngleCorrectionDialog read that field and URL-encode it as the ID query parameter. Build.ID is the Android build identifier, so "deviceId" wrongly suggests a per-device identity. I am renaming the field to buildId rather than changing which value is sent. Every endpoint probably already expects this value in the ID parameter, and a change to the value would alter the upload contract. A rename keeps the URLs byte-for-byte the same.

Because the field is public, every reader has to move with it. That covers the assignment in loadDeviceInfo and the two dialogs building upload URLs. Other callers of deviceId probably exist and still need a search before the old name goes away. A test should check that after loadDeviceInfo the ID parameter in both dialogs' URLs still equals the encoded Build.ID, and that the other parameters keep their order.